UnitRepository's method names don't say what they return. For example, loadAllUnitRecords returns the car list, queryCarRecords returns a car's items, and loadRemindRecords returns car makers. This misleads anyone calling them across the activities. The methods should be renamed for what they load, and every caller updated, with behaviour unchanged.

Right now UnitRepository exposes names that don't match what the methods do. loadAllUnitRecords selects every row from CarInformationSql and builds the car list. queryCarRecords asks ManageListDao.listItemsByCar for one car's items. loadRemindRecords queries CarMakerQueries. loadHeaderRecords queries CarNameQueries. loadUnitRecord does a LocalQueries selectOne. Their parameter names (carRecord, remindRecord, translationRecord) are just as misleading. The likely cause is that names were copied without much thought. I'm renaming them to loadCars, loadCarItems, loadCarMakers, loadCarNames and findLocalRecord, and renaming the parameters to match. I'm not adding new wrapper methods, because that would keep the confusing names around.

The bodies stay as they are, so behaviour shouldn't change. Every caller has to move with the rename. In this activity that means loadCarData and loadItemList. It also covers RecordActivity, OptionActivity, GraphActivity, RemindActivity, EditActivity, DistanceActivity, SettingActivity, BaseActivity and ItemRepository, plus anything else that still uses the old names. The compiler should catch any I miss. A test should check that loadCars and loadCarItems return the same lists the old methods returned.